In the GSTR-2 validation panel, once a single API validation response has been received, every later drill-down is still marked as API validation, even after a non-API validation. The marking should follow the mode of the latest validation response so results aren't mislabelled.

When a validation response arrives, the panel clears or recreates `rows`. It sets `apiValidationFailed` to true only when `responseMsg.getMode()` equals "API_VALIDATION" and never sets it back. The comment even says it only goes from false to true. So after one API validation, every subsequent response, whatever its mode, leaves the flag stuck at true, and drill-downs are tagged as API validation wrongly. The fix is to assign the flag from the current response's mode on every response, true or false.

I considered adding an explicit else branch that resets it to false, but a single assignment from the comparison says the same thing more plainly. The message-key handling just below deliberately keeps the previous key when the new one is empty. I'm not copying that sticky behaviour here, because a mode always belongs to the current response. A null mode would still throw, as it does today. A test should send an API_VALIDATION response and then a different mode, and check that the drill-down is no longer marked as API validation.